The serializers for our network and data classes are hard to read and sit in the wrong place. CurrentTaskLoadingFlow's serializer calls serialization helpers through short names such as Q, U, J1 and i, which say nothing about what they do. It also reports unknown fields through a helper on a UI adapter class. We want these serializers to read in terms of the standard kotlinx.serialization API, with unknown-field errors raised from an error utility that has nothing to do with the UI. Behaviour must not change: the same input decodes the same way and the same output is written.

Today CurrentTaskLoadingFlowSerializer handles one optional Boolean, checkTareAvailability. childSerializers wraps BooleanSerializer through BuiltinSerializersKt.Q. deserialize reads the element through composite.U and walks indices through composite.J1. In the non-sequential loop it passes the earlier value back in for a duplicate key, and it sends any index other than 0 to MultiTypeDelegate.throwUnknownField. serialize writes through composite.i, and only when shouldEncodeElementDefault is true or the value is non-null. From context the names are probably getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement, but the short names hide that. The error helper also pulls a serializer into a dependency on app.ui4, which is odd.

I plan to swap each call for its descriptive equivalent one for one and keep the arguments exactly as they are: the descriptor, index 0, BooleanSerializer.INSTANCE, and the previous value or null. I will not restructure the mask logic or the loop. The point is readability without any change in behaviour, and a rewrite would risk changing how duplicate keys or defaults are handled. The unknown-field call moves to SerializationErrors.throwUnknownField, with the same index and the same following "return null". That return is only reached if the call does not throw, so I leave it as it is.

This is not confined to one file. ScScReadyForUnloadingRequestSerializer, NorvifenResponseItemSerializer and PointData use the same short names, including d for addElement, s for beginStructure and .a for INSTANCE. They need the same treatment so the codebase stays consistent. I still need to check that SerializationErrors really provides throwUnknownField with the same signature and throwing behaviour, and that no other serializer still imports MultiTypeDelegate for this purpose. Once the last one is converted, that UI class probably no longer needs the helper.

Tests should pin the behaviour down before and after. A missing key and an explicit null both decode to null. true and false round-trip. An unexpected element index is rejected with an exception. A null value is left out of the output unless the format encodes defaults, and is written when it does. A repeated key keeps the later value.